Today a buyer in the personal treasure store can exchange for another user's listing without holding the goods it asks for. The exchange only checks how many units remain, so items are created from nothing. An exchange should require the buyer to hold enough of the price goods. It should refuse when the buyer is short, and on success it should move the listed goods to the buyer and take the price goods away.

In the model test, the seller lists 30 of goods 1230 for 3 of goods 5, which works out to three exchanges of 10 for 1. A fresh buyer can then exchange 2 and is left with a balance of 1. The test never gives the buyer any goods 5, and nothing checks what the buyer holds afterwards. The backend's exchange handler probably checks only the listing's remaining count and never looks at the buyer's inventory. That handler, likely in the game business APIs, needs a look. It should check that the buyer holds enough of the price goods for the number asked, and reject before the listing changes. It should then credit the listed goods and debit the price goods.

For the test, I keep the store returned by `GameBusinessApis.register` and find the buyer as the highest user id. I give the buyer 2 of goods 5, one short of three exchanges. Asking for 3 must fail even though the listing has three left, so the goods check itself is exercised. Asking for 2 then succeeds with a balance of 1. After that the buyer should hold 20 of goods 1230 and none of goods 5. A further request for 2 still fails, because only one exchange is left. The owner-only removal check stays as it is.